When the push token is refreshed and sent to the server again, the app's local database still holds the old device row. Only the main screen's device registration updates it. After a new push token, the stored device should match what the server just recorded: its id, the new token, the platform and the provider. Other local features should not work from a stale token.

At present, TokenRepository.registerCurrentToken fetches the token and saves it in shared preferences. If someone is signed in, it posts a DeviceRequestDTO to tokenApi.registerDevice and records success in tokenStore.registered. Nothing writes the device row in the local database. The other path, CreateNotificationDeviceUseCase, already passes the result to DeviceSync, so a token arriving through the messaging service leaves the table stale. I'll give TokenRepository an optional DeviceSync, defaulting to null so other constructions still compile. On a successful response it builds a DeviceEntity with id 1, to stay the single row as in the use case. It takes the server's id from response.body(), falling back to an empty string if the body is missing, and uses the token, platform and pushProvider from the request just sent. That write sits in its own try block: a database failure only gets logged and must not turn a successful registration into false. CancellationException still propagates.

BlackHatFirebaseMessagingService constructs the repository by hand, so it must pass component.deviceSyncProvider.get(). The DeviceSyncTest should sign in, then call onNewToken on the service. It should check that the server holds exactly one device with that token and that the stored row's token matches. The existing use-case test should keep passing after sign-in moves into a shared helper.